Carousel campaigns pull the wrong image URL and product id from their content. When the HTML contains more than one quoted attribute after src, or the target URL has several query parameters after pid, the extracted value runs on past its end. Each value should stop at its own closing delimiter.

Right now the image pattern captures with a greedy group between src=" and a closing quote. Because DOTALL is on, that group runs to the last quote in the whole content, not the one that closes the src value. The pid pattern has the same problem: the greedy capture after pid= stretches to the last ampersand in the URL, so the trailing parameters get swallowed into the pid. Any later attributes or query parameters therefore corrupt the value passed on as the image source or the pid.

The smallest fix is to make both capture groups reluctant, so each match ends at the first quote or ampersand after its start. I could use negated character classes instead, but switching to a reluctant quantifier matches how the rest of each pattern is already written and keeps the flags as they are. One edge case stays as it is: a pid that is the last parameter, with no ampersand after it, still does not match. Tests should cover an img tag with extra quoted attributes and a URL with several parameters after pid, and check that only the exact value comes back.